The category adapter used by the server-image category screen no longer exposes its category list as a plain property. The fragment still reads and assigns that property, so the screen breaks. The fragment needs to load, re-sort, persist and save categories exactly as it does now, using the adapter's current interface.

The fragment touches the adapter's category list in three places. It fills the list from `ServerImageCategoryDAO.findAll()` when the view is created. In the `CategorySortDialog` callback, it reads the list, sets each entry's `pos` from `orders` by index, persists each entry with `doCreateOrUpdate`, and hands the list back. In `onPause`, it reads the list and returns early when it is empty. All three use property syntax on `categories`. Now that the adapter offers explicit get and set functions instead, that syntax probably no longer resolves, so I switch each access to those functions and leave the surrounding logic alone.

I could keep a property on the adapter as a thin wrapper. But the adapter's own change decides its interface, and calling the functions directly keeps the fragment aligned with it. One thing still needs a look: the sort callback passes the same list object back to the setter. I need to check whether the setter copies the list or refreshes the view, because that decides whether the new order shows up.

A test should check three things. After creation, `itemCount` should match the DAO's `findAll` result. After a sort, each category's `pos` should equal its entry in `orders` and be persisted. `onPause` should do nothing when the list is empty.